The view lookups across the app's screens still wrap every findViewById call in an explicit cast to the widget type, such as (TextView) or (RecyclerView). With the generic findViewById in current Android SDKs, these casts are redundant. They clutter the binding code and make the IDE raise "redundant cast" warnings. The history fragment and the coupon, coupon-present and crown screens should bind their views without the noise, and the screens must behave exactly as they do now.

In onViewCreated, the fragment binds the history RecyclerView, the no-data RelativeLayout, the list LinearLayout, the week, month and three-month TextViews, the two date EditTexts and the search ImageView. Each binding uses an explicit cast on the result of view.findViewById. Since findViewById became generic and returns T extends View, the compiler infers the target type from the field being assigned, so each cast only repeats what the declaration already says.

My plan is to drop the casts and change nothing else. The ordering stays deliberate. lastEditText gets today's date before firstEditText is set to 90 days earlier through DateUtil.dayAdd, and crownList runs last. The listeners and setHasFixedSize calls stay as they are. One edge case is a call chained directly on findViewById without an assignment; there inference has nothing to bind to, and the cast would still be needed. Every lookup here is assigned straight to a typed field, so inference works.

The same cleanup goes into CouponActivity, CrownMyFragment, CouponPresentActivity and probably other screens, to keep the codebase consistent. I should check that compileSdk is at least 26, where the generic signature exists. The runtime behaviour is unchanged: a mismatched layout ID still fails with a ClassCastException at the assignment. So the main check is that the project compiles. After that, a quick smoke test that the history screen opens with the 90-day default range and that the tabs respond to taps is enough.